The function-return message classes in axon.proto carry opaque hashed names such as FuncReturnX9e6d66b503cb8396. That makes the codec builders and adapters hard to read and review. Give these classes descriptive names, like the MCP server return, so callers can tell what each one wraps.

Right now McpServerFuncReturnBuilder constructs a FuncReturnX9e6d66b503cb8396 from ret, moltenCtx and the unknown fields. It does this only when ret is non-null and otherwise throws, naming the field. That class name says nothing about its contents. Its sibling builders and adapters have the same problem: there are hashed return types for id, value, count, screen safe area, profile config and template category texts, and a hashed result type that wraps the MCP return. The fix is a plain rename to FuncReturnMcpServer, with the same constructor arguments and the same required-ret check, so behaviour should not change. I'm not touching the null check, the error path or the field handling.

Because this is a type rename, every reference has to move together. That means McpFuncResultBuilder's ret field and FuncResultAdapter10's encodedSize and decode, plus probably other adapters I still need to look over. A compile of the whole codec package is the main check. A round-trip test, encoding and then decoding an MCP result with and without ret, would confirm the wire format is unchanged.